The view binding classes, such as the top app card binding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Holders, activities and other code that expect the AndroidX type cannot accept them. They should implement the AndroidX interface so they work with standard tooling.

Today ItemTopCardAppBinding declares that it implements ViewBinding2. So do DividerLineBinding, SettingSetViewBinding, LoadingItemBinding and the other hand-written bindings. Consumers are typed against ViewBinding2 as well: the ConstantsHolder2 and ViewHolderWrapper constructors, BaseActivity2.createStore, and PrivacyChangeActivity.getDataBinding. The parallel interface splits the codebase from androidx.viewbinding.ViewBinding, so these bindings can't be passed anywhere that expects the standard type. I'll switch each class to implement androidx.viewbinding.ViewBinding and import it.

Keeping ViewBinding2 and adding a bridge would leave two types in play. A full switch is cleaner, but every signature has to move with it. That means holder base classes, activity abstract methods and Kotlin overrides, or they stop compiling. The AndroidX interface requires getRoot(). Each binding, including this one with its ExposureConstraintLayout root field, probably needs a look to confirm that method exists with a compatible return type. Remaining references to ViewBinding2, and whether it can be deleted, still need a search. The build compiling is the main check. A test could also assert that inflating ItemTopCardAppBinding yields a ViewBinding whose getRoot() is the root layout.